Splitting an export across several zip chunks does not keep each chunk near its configured size. The size a zip writer reports lags far behind what has actually been written: CSV rows sit in buffers and are not counted until the entry closes, and even then only compressed bytes that have reached the file are seen. As a result, rotation triggers late and chunks can end up well over the limit. The reported size should grow as each row is written, so that chunks rotate close to their size limit and still read back complete and in order.

Today `SingleZipWriter` wraps the target stream in a Guava `CountingOutputStream` and puts the `ZipOutputStream` on top of it. The current size is that stream's count minus the count saved at the last reset. Rows go through a `CSVWriterAdvanced` built on an `OutputStreamWriter` over the zip stream. `flushRows` pushes them into the entry only from `closeEntry` and `finish`. The size is therefore measured in compressed bytes, after the point where the zip stream writes them out.

There are two places where bytes wait before that counter sees them. The first is the `OutputStreamWriter`'s buffer: until it is flushed, rows never reach the zip stream. The second is the deflater, which holds data back and emits compressed output in bursts. A caller that checks `getCurrentSize` after each row, as the multi-zip rotation probably does, sees a figure that barely moves and only jumps at entry close. By then the chunk is already oversized. Flushing the CSV writer after every row would deal with the first buffer but not the second, since flushing a `ZipOutputStream` does not force the deflater to emit. The compressed count would still lag.

So I will count where the data enters, not where it leaves. `write(byte[], int, int)` will add `length` to a plain `currentSize` field, and `write(byte[])` will delegate to it so both paths are counted. The CSV writer will sit on a small unbuffered `Writer` that encodes each char slice to UTF-8 and passes it through that same counted `write`. Each row then lands in the entry, and in the count, the moment it is written. `resetCurrentSize` becomes a simple zero, and `CountingOutputStream` and `flushRows` are no longer needed. That writer's `flush` and `close` will do nothing, so closing the CSV writer cannot close the zip stream. The meaning of the size changes: it becomes uncompressed entry bytes and excludes local headers, central directory and end record. Real files then end up at or under the limit plus one row plus a fixed overhead. That is what rotation needs, and it is simpler to reason about. Subclasses reading the protected `countingOutputStream` field will need a look, since it is going away.

There is one edge case. Encoding each slice separately would break a surrogate pair split across two `write` calls. `CSVWriterAdvanced` probably writes whole strings, but that still needs checking. Bytes written directly and header rows are counted the same way as data rows, which is intended.

In the tests, `writerRotatesChunksUpToTheLimit` can no longer subtract a central-directory constant from the on-disk sizes. It should instead expect the size to equal the total length of the decoded entry texts. A new test should write a few hundred rows into a small chunk size and assert that every chunk file stays within the limit plus one row's bytes plus a small allowance for headers and the end record. Reading all chunks back should return every row, in order.